The transition panel test drives the editor in ways a user never would. To save, its export helper calls the activity's saveVideo() directly and then waits for the next started activity. To pick a transition family, it calls performClick on the rootView child of the title item. Both shortcuts can pass even when the real Save button or the real touch path on a list item is broken. The test should save through the Save button and select families by tapping, the way a user does, so that it catches regressions in those paths.

The export helper in EditorTransitionPanelTest currently runs activity.saveVideo() on the UI thread. It then polls shadowOf(activity).nextStartedActivity for up to 120_000 ms and reads KEY_PATH_VIDEO from that intent before handing the path to ffmpeg. This skips the Save button and whatever runs between the button and saveVideo, so the test can pass while the user-facing flow is broken. The family selection has the same gap: performClick on R.id.rootView fires the listener directly instead of going through a touch.

EditorTestSupport already has tap, and there is an exportThroughSaveButton that returns the saved path. I'll use that helper instead of writing a local version with its own waits and intent parsing. Keeping the "saved" wait and intent reading in one shared place means other editor tests can save the same way. I still need to check that exportThroughSaveButton waits long enough for real encoding, as the current 120 s wait does, and that it fails clearly if no activity starts. Once export no longer calls shadowOf, the org.robolectric.Shadows.shadowOf import is unused and can go.

For the family title, I'll tap the holder's itemView instead of clicking its rootView child. If the click listener is attached only to rootView, a tap on the itemView has to reach it through normal touch dispatch. That is exactly what I want the test to exercise, but it needs a run to confirm the item still gets selected. The rest of the test stays as it is: it still swipes until the named transition appears, then exports and compares frames read at 16x12 RGB. The change should show that the Save button produces a playable file, and that tapping a family title scrolls the item list to just before that family.